The month page of the professional horizontal calendar builds its six-row grid through calls with unclear short names, such as TemporalAdjusters.c, d(n) and e(), instead of the date library's named operations. These probably do not resolve against the library's public API, and a reader cannot tell what they do. The month page should read plainly: the grid starts on the Sunday on or before the 1st, each row is one week after the last, and the month number comes from the second row. This matters because every out-of-month greying in the grid depends on these values.

In newInstance the fragment builds firstDayThisMonth with LocalDate.of and then anchors mMonthFirstWeekDay through TemporalAdjusters.c(DayOfWeek.SUNDAY). In the bind path it reads monthNumber from mMonthFirstWeekDay.d(1).e() and passes mMonthFirstWeekDay.d(0) through d(5) to mWeek1 through mWeek6. The comments say the rows are laid out from this anchor and that each cell compares its own date's month with monthNumber. So the intended meaning is clear. The anchor is the Sunday on or before the 1st, each d(k) adds k weeks, and e() is the month value. I am writing it that way with previousOrSame, plusWeeks and getMonthValue.

I could compute the anchor by subtracting the day-of-week offset by hand. The adjuster states the intent directly, and getExpandedHeight in ProfHorizontalCalendar already uses the same Sunday rule, so the two stay in step. For the month number, reading it from the anchor itself would be wrong, because the anchor often falls in the previous month. One week past the anchor always lands on a day from 2 to 8 of the target month, since the anchor is at most six days before the 1st. When the month starts on a Sunday, previousOrSame returns the 1st itself and the first row begins on that day. Six rows cover 42 days, enough for a 31-day month that starts on a Saturday.

The same unclear calls appear in the view binding, the calendar container, the day view and the appointment presenter, and they need the same renaming. Some comments here and in the day view still mention e() and need a look. A test should check three cases: a month starting on Sunday anchors on its 1st, a mid-week start anchors on the prior Sunday, and January anchors in the previous December. In each case monthNumber should equal the requested month and the six row starts should be consecutive Sundays.